When an illustration is loaded from the database by its ID, its version does not come back, even though saving writes it. Anything that reads the version after a load sees a stale or default value. Loading should restore the stored version together with the other fields.

Right now `load(long ID)` looks up the row and copies id, sid, tag, name, pcm, width and height onto the object. If no row matches, it returns false and changes nothing. The javadoc on `buildVersion` even says that save writes the version but load does not read it back. So a round trip through the database loses the version. Code that compares versions after loading, probably the cache that decides whether stored illustrations are current, cannot trust the value.

The fix is to set `this.version` from the loaded row alongside pcm, width and height. I also need to update both javadocs: `buildVersion` should say that load reads the version back, and `load` should list version among the copied fields. Title, icon and description are still left as they are. A test should store an illustration with a nonzero version, such as 2, read it back, and check that the version matches.